The engine example calls uploadLog, but no log server is running and no log line has been written. The call therefore has nowhere to send a log and nothing to send, and the example cannot show a real upload. I want the example to start a local log receiver, point the engine's trace settings at it, write a log line and let the upload finish.

Right now the example runs a local LbsServer and StatsServer, pulls the config, then calls engine.uploadLog and waits only runFor(300). No log server is in place, and TraceSettings never learns an upload URL. The config key 3 that the example prints is probably where the real upload endpoints come from, and in the test environment it has nothing pointing at localhost. So the callback probably reports a failure, or reports nothing useful, and there is no log file content to send. I'll start an XlogServer next to the other stubs and stop it in the finally block along with them. I don't know exactly what its argument of 30 means, so I need to check that. Before uploading, I'll feed TraceSettings.INSTANCE.parseConfig a JSON object whose xlog_http_url and xlog_bfs_url both point to logs.url(). That mimics what config key 3 would deliver, and it means no real config service has to be mocked. I also write one line through LogUtil.info so that today's log file exists and is not empty.

An upload covers file collection, compression and an HTTP round trip, so 300 ms is probably too short. I'll raise the wait to 3000. The printed onCompletion code should then show that the upload succeeded. The server should receive the uploaded log, and ideally that upload contains the logged line.